On the personnel type screen, reloading the data clears the grade, salary scheme and ticket scheme lists, but the old row highlights remain. A row can show as selected that the user never picked. The refresh should start with nothing selected in any of the three lists.

In the refresh handler, the code empties salarySchemes and ticketSchemes with removeAll and then calls loadData(). The three adapters, gradeAdapter, schemeAdapter and ticketAdapter, each keep a selectedPosition and a pending position, and nothing resets them. When the reloaded rows arrive, those stale indices still point at positions, so a row that merely sits at the old index shows as chosen. If the new list is shorter, the index may even point past the end.

The reset belongs just before loadData(), for each adapter. I call setPendingPosition(-1), set selectedPosition to -1 and call notifyDataSetChanged() so the highlights clear right away. Each block is guarded by a null check, because an adapter may not exist yet on the first load. I leave the existing clearing lines as they are.

A test should select a row in each list, trigger the refresh, and check that no row is highlighted once the data comes back.